The nearby-restaurant cache grows without limit. The size passed to init, or the default of 100, only sets the initial capacity, so entries pile up as new restaurants arrive. The cache should hold at most the configured number of entries and drop the oldest ones first, so memory stays bounded.

Right now InsideNearbyCache keeps restaurants in a LinkedHashSet. MAX_CACHE_SIZE and the size given to init go only to the constructor, and that only sizes the backing table. The add path skips an entry if the set already contains an equal Restaurant, and otherwise it just adds it, so nothing ever shrinks the set. The configured size is also never stored, so add has no limit to check against. I'll keep that size in a static maxSize, set by default and in init. When a new restaurant arrives and the cache is at or over maxSize, I evict from the front of the set's iterator. A LinkedHashSet iterates in insertion order, so the front entry is the oldest one inserted.

I'm using a while loop, not a single removal. If init is called again with a smaller size, init builds a new set, but a loop also covers any state that ends up over the limit. The isEmpty guard stops it from calling next on an empty iterator when maxSize is zero or negative. With maxSize at zero the cache still keeps the one newest entry, since the add runs after the loop. A duplicate add does not refresh its position, so an entry that was the oldest is still the oldest and is evicted first. This is FIFO, not LRU, and whether get should count as a use probably needs a look. Tests should fill the cache past maxSize and check that the size stays at maxSize, that the first-inserted entry is gone, and that adding a duplicate to a full cache evicts nothing.